The observer callbacks in the station overview presenter name their response parameter `po`. That name says nothing about what the value holds. The energy presenter has the same callbacks. The parameter should get a clearer name so the summary and statistics handlers read plainly, and callback behaviour must not change.

In `loadSummary`, the `BaseObserver<Map>` callback `onNext(Map po)` reads "subStation", "transformer" and "totalRatedCapacity" from the map. Each value goes through `StringUtils.toInt` with 0 as the fallback and is then passed to `view.showStationInfo`. The name `po` is unclear. It reads like a persistent-object abbreviation, yet the value is just a raw response map. I'm renaming it to `data`, which describes what it holds. I'm keeping it a pure rename rather than introducing a typed summary object. The `Map` shape, the keys and the fallback values all stay as they are, so nothing downstream changes.

The same `po` naming shows up in `EnergyPresenter`, in the `onNext` callbacks for `getPowerInfo` and `getFgpPower`. I'll rename those too, so the presenters match. The `IntEvent(0)` post stays where it is. There is no behavioural edge to worry about. Existing presenter tests should still pass unchanged, and the check is that `showStationInfo` receives the same three integers for a given map, including 0 when a key is missing.